ParticleEmitter2 no longer agrees with the code around it. Its Behavior base class, the Actor interface, Element and the renderer now use different names for the fields and methods it relies on. The new enemy classes (the canyon boss, the helicopter and the fly-over aircraft) hold their weapons as a Behavior and take damage through setLives. I want this emitter to build and work against those interfaces again. It should fire its shots, steer them toward a homing target, damage actors it hits and draw itself exactly as before, so it can serve as a weapon for these enemies.

Today the emitter works through names its collaborators no longer offer. It reads timeScale, spawnTimer, spawnDelay, spawnInterval, mode, models, drawable, animation with effectX/Y/Z, and a targets list read through getItems. It damages an actor through contains and hit, and hands things to the renderer through dispatch. The new Boss, Enemy2 and Emitter2 classes implement Actor with setLives(int amount), where a negative amount is damage, and keep their weapon as a Behavior. So the emitter has to speak the current vocabulary: gain, timeLeft, cooldown, cooldownReset, sourceType, sources, source, attachment with lastX/Y/Z, target with getChildren, checkHit and setLives, and attachRenderable.

The trap is the private field called target. It holds the homing Widget2 that setTarget assigns and that the steering code aims at. Once the inherited actor list is also called target, that private field would shadow it. The hit-test loop would then silently read a Widget2 where it expects the actor container. I rename the private field to homingTarget and keep setTarget's public name, so callers are untouched. The unqualified target in the collision loop then really means the inherited list, and homingTarget in the steering branch means the widget.

The public entry points follow the base class as well. I rename emit to addShot and render to flush. These are probably the names Behavior and its callers now expect for "spawn a shot from this origin" and "submit to the renderer", which is how the enemies will drive their weapons. This needs a look wherever the old names were called. In create, the Element setup calls move from setColor and setPaint to setTimer and onHit with the same arguments, 2 and Assets.getPaint(2). In the model path, setTransform and setPosition become setTranslationMatrix and setTranslation.

I am deliberately not changing behaviour. Several alternatives would mean touching the rest of the project instead of this one file: adapter methods, or keeping the old names as aliases. Everything else is already moving to the new names, so a plain rename keeps the logic identical. The rules stay the same. The motion scale is still amount times the gain shifted right by 12. A shot only fires when cooldown is at or below zero and the origin is within 7000 of the player on both axes. The write index still wraps at positions.length. On expiry, positions are still parked at 32767 and the attachment is moved to the first slot and reset. On a hit, the lifetime is still set to -1.

There are edge cases to keep intact. The emitter must tolerate a null attachment, and a null or empty target list, and those guards survive. The homing step only runs when homingTarget is non-null and idleTimer has run out. Both sourceType branches must keep working: 1 moves each model in sources, and 0 fills the Sprite3D index array of source.

A test should check several things. It should confirm that a particle landing inside an actor calls setLives with minus the damage, once only. It should confirm that, with a homing target set, velocities bend toward that widget's getScaleX/Y/Z rather than going straight. It should confirm that addShot is ignored during cooldown and beyond the 7000 range. It should confirm that when timeLeft goes negative, active is cleared and the attachment is placed and reset. And it should confirm that flush hands each source, or the sprite, plus an active attachment's node to attachRenderable.